The Seguridad Social service passes a bare number, 32, to setGlobalWebView to say which service owns the shared WebView. Other service classes do the same with their own numbers. I want each service identified by a readable, central name rather than scattered magic numbers, so a typo or duplicate can't mix services up.

In ServsSegSocial_2022_WV, once the WebView client is ready, the code registers it with the application through setGlobalWebView(getGlobalWB(), 32). It then builds the fragment with Fragment05_MyWebView_Ext.newInstance(32, ...). The literal 32 tells the reader nothing. The same habit shows up elsewhere: INE uses 176, Barcelona 192, Zaragoza 1008, and setTipoConsulta receives 0xFFF4, 65521 and 65522. Named service identifiers on WidgetDNIeMainActivity are the natural home, since the other call sites reference WidgetDNIeMainActivity.SERVICIO_* for the same purpose. So here I use WidgetDNIeMainActivity.SERVICIO_SEGSOCIAL.

The value must stay exactly 32, otherwise whatever reads the stored id breaks. I'm leaving the newInstance call on its literal for now, which is why its argument should probably be checked to still agree with the constant. A test only needs to assert that SERVICIO_SEGSOCIAL equals 32 and that the registered id is unchanged.